The asset-loading request handler for the image loader extends an unclear type `z`. It overrides methods with equally unclear names (`a`) and reaches into fields like `data.d` and classes like `d.o`, `d.w`, `a_2` and `u.c_2`. Nobody can tell what it plugs into or whether it matches the library's contract. It should be written against Picasso's and Okio's public API, keeping its current behaviour.

Today `b_2` extends `z` and overrides two methods both named `a`. The first takes a request `x`, reads its URI from field `d`, and accepts it only when the scheme is "file", there is at least one path segment, and the first segment is "android_asset". The second lazily creates the `AssetManager` under a lock on `b_4`. It then strips the 22-character "file:///android_asset/" prefix from the URI string, opens the asset, wraps the stream through `d.o.a` into a `d.w`, and returns an `a_2` tagged with `u.c_2.DISK`. That is exactly the shape of Picasso's RequestHandler: canHandleRequest, load, Request.uri, Okio.source, Result, and LoadedFrom.DISK. The neighbouring code is also moving to named Picasso, Retrofit, OkHttp and Gson APIs, and the new grid adapter uses a Picasso instance.

I'll change the superclass and overrides to the public names and import Picasso, Request, RequestHandler, Okio and Source. The matching logic, the lazy double-checked asset manager and the substring(22) all stay as they are. A URI with query or fragment would still be passed through whole, and that is unchanged. Callers that register this handler still need a look. A test should check that file:///android_asset/x is accepted, file:///sdcard/x and content URIs are rejected, and load returns a DISK result with the asset's bytes.